Our shared element snapshot callback has two public methods both named `a`: one captures a view into a snapshot, the other recreates a view from one. The names say nothing about what they do, and that makes callers and overriders hard to read and easy to get wrong. The methods need descriptive names that state their purpose.

In SharedElementSnapshotCallback, the instance method `a(View, Matrix, RectF)` renders the view to a bitmap, capped near MAX_IMAGE_SIZE. The static `a(Context, Parcelable)` rebuilds a view from that snapshot, unwrapping a Bundle when it gets one, and returns null when there is no bitmap. Because they overload one meaningless name, every reader has to look at the parameter types to tell capture from restore. The Javadoc on the static method even points back to "a(View, Matrix, RectF)". I want to rename them onCaptureSharedElementSnapshot and onCreateSnapshotView, which match what each one does. The method bodies stay the same.

The abstract SharedElementSnapshotHooks declares the same pair. ViewTransitionAdapter overrides both and delegates to the callback, so both of those files have to be renamed in step or the @Override annotations fail to compile. I also fix the Javadoc reference. I rename rather than add aliases because leaving the old `a` names would keep the ambiguity. Subclasses of the callback that override `a` probably exist elsewhere and still need a look. There is no behaviour change, so a compile plus the existing transition tests should cover it.